In AreaDBManager, the parameter of query and queryChild is misspelled as "parenid". It shows up in IDE hints and generated docs and reads like a typo. Rename it to a clear "parentId" so the API is easier to read. Nothing about how the methods behave should change.

Both query and queryChild take the area pid they look up as a String named parenid. They pass it as the bound argument to the same rawQuery, "select * from area where pid=?". query closes the cursor and reports whether any row matched. queryChild builds maps with id, name and pid. The name is only a misspelling of "parent id", and it is the name callers see in signatures.

Java parameter names are not part of the call contract, so I only rename the parameter, in both signatures and at each place it is used in the bind array. I change neither the SQL text nor the query logic, and I add no overloads. Callers pass the value by position, so they probably need no changes, though a quick search for any Javadoc @param that mentions parenid is worthwhile. No new test is needed. The existing behaviour, including an unknown pid giving false or an empty list, should stay exactly as it is.